RestFragment no longer compiles against the current base fragment and ad-switch API. The base class exposes its binding as mViewBinding rather than binding, and the ad-switch store now lives in a different package with a different way of reading the switch. The result screen should build again and keep binding its layout and showing its ad as before.

RestFragment sets lifecycleOwner, page and vm on a property called binding in onActivityCreated. It then calls AdUtils2.showAd with AdSwitchStore.instance.adSetting(), imported from the adswitch package. The sibling fragments (Wage2RestFragment, PropertyResultFragment, TaxFragment, AccidentInterestFragment) are being moved onto mViewBinding and an overridden viewModel. That points to MYBaseFragment now exposing mViewBinding, so the old binding name no longer resolves. The AdSwitchStore import and its instance.adSetting() accessor also no longer match the store, which now sits at app.ad.store and is read through switchSource. I will rename the three binding assignments and point the import and the showAd argument at the new store. I am not adding a local alias for binding; following the base class's naming keeps this fragment consistent with the others.

The when over viewModel.bean?.type ?: 0 and the calculation it dispatches to stay as they are. Only the wiring changes. I still need to confirm that AdUtils2.showAd accepts whatever type switchSource has. A useful check is that the result page still receives its bound values and that the ad call goes through once with the new switch source.